TaggedPrimitiveEncoder still extends and overrides members with opaque names. Its base is ch0, it overrides B, c, g, i, m and t, it builds hl1 literals, and it returns c31 modules. Nobody can tell from the source which kotlinx.serialization encoder hooks it implements, so it is hard to review or to confirm that unsigned numbers and descriptor-tagged strings behave correctly. The class should read in the library's real vocabulary: the standard abstract encoder, the string, short, byte, int and long encode hooks, the serializers-module accessor, and JSON literals. Its runtime behaviour must stay exactly the same.

Today the class has two modes, chosen by `kind`. In mode 0, `B(String)` wraps the value in an `hl1` with `false` and the stored descriptor, then hands it to `encoder.L(tag, ...)`. In mode 1, `g`, `i`, `m` and `t` write shorts, bytes, ints and longs as unsigned, unquoted literals through `putUnquoted`. Short and byte are masked with `0xffff` and `0xff`. Int and long go through the JDK unsigned formatters. Every other case defers to the superclass. `c()` returns the serializers module: in mode 0 it reads `encoder.b.b` on each call, and otherwise it casts the stored `descriptor` field to `c31`.

The problem is readability, not behaviour. The opaque names hide that `ch0` is kotlinx's `AbstractEncoder`. They also hide that `B`, `g`, `i`, `m`, `t` and `c` are `encodeString`, `encodeShort`, `encodeByte`, `encodeInt`, `encodeLong` and `getSerializersModule`, and that `hl1` is `JsonLiteral`. I will map each one to its real name and leave every body unchanged. That means the same mode dispatch, the same masking, and the same `false` flag on both literal paths. Only the descriptor-tagged string path passes a non-null descriptor.

Another option would be to keep the short names and only add comments. That would leave the override relationships unverifiable. Extending the real `AbstractEncoder` lets `@Override` check that each method really matches a library hook. The shared `descriptor` field stays an untyped slot holding either a SerialDescriptor or a module, because splitting it into two fields would change the shape of the class, and a pure rename should not do that. The constructor's `encoder.b.b` becomes `encoder.b.getSerializersModule()`, and `c()`'s mode-0 branch changes the same way. That relies on `encoder.b` being a Json-like object that now exposes that accessor, so the type of `encoder.b` needs a look.

Other files have to move in step. `ol1`'s field `b` must expose `getSerializersModule()`. Any callers that invoke the old short names on this encoder need updating, and so do other `ch0` subclasses. The `hl1` constructor signature has to match `JsonLiteral(String, boolean, SerialDescriptor)`. `encoder.L` and `ol1` stay unrenamed for now, which is acceptable. The superclass fallbacks, `super.encodeString` and the rest, must resolve to AbstractEncoder's defaults, which probably route through `encodeValue` and throw for unsupported types.

Tests should pin down the existing outputs. In unsigned mode, short -1 gives "65535", byte -1 gives "255", int -1 gives "4294967295", and long -1 gives the unsigned 64-bit maximum, all unquoted and under the given tag. In string mode, a value becomes a literal that carries the descriptor. `getSerializersModule` should return the JSON instance's module in mode 0 and the stored module otherwise. Calling the other mode's methods should still fall through to the base encoder.